Several sync classes each keep their own copy of the code that posts to the web services. SynJobTracking has a private helper that wraps SyncJson, and SyncMessages has the same helper along with a hand-written URLConnection loop. The copies can drift apart in how they call the server and decide success. Each class should instead go through one shared path for talking to the server, with the same behaviour as today.

In this class, both the job-tracking insert and the geofence notice go through a private static send(JSONObject, String). It builds a SyncJson, sets its oContext, sendString and webserviceName fields, and returns true when SyncData() upper-cased equals "SUCCESS". SyncMessages has an almost identical send, and SyncJobs is being reworked at the same time to expose a shared sendJson(Context, String, String) and postForm(Context, String, String). So I replace the local helper with SyncJobs.sendJson(oContext, json.toString(), serviceName). I drop the private method and the SyncJson import. I could keep a thin local send that just delegates, but that would only add another name for the same call.

The geofence logic depends on the boolean. The enteredFences flag and bRtnVal are set only when the server reports success, so sendJson has to keep the same notion of success, probably the same case-insensitive "SUCCESS" check. That is worth confirming in SyncJobs before relying on it. A failed send must still return false so the fence stays unmarked and is retried. A test should pin this down. For the job-tracking insert, a "success" reply returns true and anything else returns false. For the geofence notice, a failure leaves the preference key unset, and a success sets it.